When the home screen is recreated, for example after the device turns, while the choices sheet for a field of the ticket list's filter form is open, the app crashes. The sheet can no longer reach the form after recreation, so it should close quietly instead of crashing.

FilterBottomSheetFragment has only a constructor that takes the FormSelectableListFieldViewModel, the FilterApplyListener, the SearchListener and a boolean. After a configuration change the fragment manager restores shown fragments through a no-argument constructor. None exists, so recreation probably fails right there. Even if it got past that point, the field and the listeners would be null. Saving them in the bundle isn't practical, since they are live objects tied to the old form.

I'm adding a public empty constructor so the system can build the sheet. In onCreate, I call dismiss() when a saved bundle is present and applyListener is null. That is the signal that the sheet was restored and not freshly shown. A first show passes a null bundle and keeps working as before.

The test opens the filter form and taps a ChipSelectFieldView's container so the sheet appears. It then recreates home and waits until no FilterBottomSheetFragment is left in the new activity's fragment manager.